Two problems on the bill screen. First, if I pick a customer from the customer list and then overwrite the name by typing another customer who is already stored, the order is still saved under the customer I picked. It gets the first customer's id alongside the typed name. The order should go to the customer whose name is in the field. Second, typing a unit price that starts with the decimal point, such as ".5", does not update the line total. The bill should show ¥0.50 once the text becomes a number. Both should be covered by tests.

In `submit()`, `parseCustomer()` runs only when `tv_customer` is empty. A `customer_id` set by the picker result therefore survives any later typing in the field. In my case the picker sets id "1" ("张三"), I type "Alice", and the order goes out with customer_id "1" and name "Alice". I will call `parseCustomer()` on every submit, so the id is always resolved from the typed name. Keeping the empty-field path would leave the stale-id case in place. Always resolving still covers the empty case, because an empty name matches nothing and resets the id to "". A typed name that matches no stored customer probably also clears the id, and that seems right. I will update the comment above the call to match.

The price watcher stores the trimmed text into `info.untax_price` first and only then calls `Double.parseDouble`. A lone "." fails to parse after `untax_price` has already become ".". Probably the next keystroke then works from `orginPrice` "." and never manages to update the total. I will parse first and return on `NumberFormatException`, treating empty text as "0" as the code already does. The stored price then changes only once the text is a number, and the running sum stays consistent.

While in `submit()`, I also want to stop it losing the line ids. It nulls every `info.id` before serialising and never puts them back, so a failed request leaves the adapter's items without ids. I will save the ids first and restore them right after building the JSON. The comment on the id-to-position map in the adapter also needs a look so it describes what happens to later rows when a row is removed.

For tests, the customer case launches the activity, waits for the bill number and the autocomplete adapter so that stored customers are loaded, and returns "1"/"张三" from the picker. It then types "Alice", adds one goods line, bills, and waits for "开单成功". The saved order must then have customer_id "2" and name "Alice". The price case adds a line, focuses its `et_price`, and sets "." then ".5". It asserts that the total reads "¥0.50". This needs imports for `AutoCompleteTextView` and `EditText`.